Across the RMF partition-handling code, there are still explicit casts to RMFLPARDetail where the values already come from generically typed collections and iterators. This happens when looking up zAAP, zIIP, IFL and ICF partitions by offset, and when iterating partition lists elsewhere. The casts do nothing at runtime. They add noise, can trigger redundant-cast warnings, and suggest the types are looser than they are. Please clean these up so the code reads as plainly typed, with no change to how partitions are matched, linked or counted.

In RMFLPARConfigs, once a general partition is processed, I look up its associated zAAP, zIIP, IFL or ICF entry. I take the offset from the matching name map (zaapPartitionNames, ziipPartitionNames, iflPartitionNames, icfPartitionNames) and fetch the entry with partitions.get(offset). Each fetch is cast to RMFLPARDetail. The same pattern shows up where iterators declared as Iterator<RMFLPARDetail> have their next() results cast, in RMFConfig, RMFConfigurationMessages and RMFCopyPartitionWindow. The iterators are already typed, so those casts are clearly redundant. In RMFLPARConfigs the casts are only redundant if partitions is a typed list of RMFLPARDetail. I need to confirm its declaration before dropping them, because removing a cast from a raw list would not compile.

I simply remove each cast and leave every statement around it as it is. The calls that follow still run in the same order: setPartitionSCP, setParentKey with Math.abs of the hashCode, setPartitionType, setParentPartition and setAssociatedIFLPartition. Another option is to rewrite the explicit iterator loops as enhanced for loops. I'm not doing that, because it widens the change and makes it less obviously behaviour-neutral. Removing only the casts keeps the review trivial. I'll also search the rest of the project for the same cast on typed sources and treat them the same way, since other files are part of this cleanup too.

No runtime edge cases arise. A cast on a generically typed value compiles to a checkcast either way, so a bad element would fail the same way before and after. There is no new behaviour to test. What matters is that the build is clean and existing tests still pass. The most useful tests check that zAAP, zIIP, IFL and ICF partitions still link to their parent with matching keys, and that the capacity totals and message flags come out unchanged.